SaveDialogOptions still implements a project-local ServiceApi.Options interface and uses the local HashUtil helpers for equals and hashCode. The wider codebase is moving to the Play Services common API types. This class should conform too, so it plugs into the same Api client machinery as the rest.

Today SaveDialogOptions implements ServiceApi.Options. Its equals compares a fixed null for the always-absent consumer package through HashUtil.equal, then forceSaveDialog with ==, then logSessionId through HashUtil.equal. hashCode hashes the same three values through HashUtil.hash. The same move away from HashUtil, ParcelWriter and ClientHelper is under way in sibling classes such as FeatureKey, UvmEntries and LongValue. If this class is left on the local interface, it probably cannot be passed as options to an Api that expects the standard options type. I'll implement Api.ApiOptions.Optional, the plain swap for an options type that may be omitted, and use Objects.equal and Objects.hashCode, which are already replacing HashUtil elsewhere.

The equals/hashCode contract has to hold: both still cover the null placeholder, forceSaveDialog and logSessionId, so equal instances keep equal hashes. A null logSessionId on either side must still compare correctly. Any callers that reference ServiceApi.Options or HashUtil need a look. A test should check equality and hash agreement for matching field values, inequality when forceSaveDialog or logSessionId differs, and the null logSessionId case.